When a rewarded ad fails to load in the mockup options dialog, the slot's spinner keeps spinning and its play button stays hidden, so the user cannot try again. After a failed load, that slot should go back to showing its play button so the user can retry.

The rewarded ad load callback handles the success path. It probably stores the ad, and the lines show it calling showRewardedAd(MockupOptionsDialog.this). Nothing handles failure, so the adLoading flag stays set and the progress indicator for the slot that started the load stays visible, with its play button hidden. The dialog stays stuck until it is reopened. The adLoading flag is probably also what blocks a second tap, so a retry would likely be refused even if the button were visible.

I'll override onAdFailedToLoad(LoadAdError) in the same anonymous callback. It clears adLoading and, based on adSlot (1, 2 or 3), hides the matching adProgress view and shows the matching playAd button again. It stays inline so it can reach the same fields the success path uses. If adSlot is outside 1–3, only the flag is reset. A test should force a load failure for each slot and check that the spinner is hidden, the play button is visible, and a new load can start.